Tapping an entry in the search history list makes it disappear from the history instead of searching for it again. A tapped history item should keep its place in the list and trigger a fresh search for that keyword, the way users expect search history to work. Right now, every use of history quietly erases it.

In SearchHistoryPresenter, onHistoryClick hands the tapped SearchHistoryData to historyManager.remove, then builds a Bundle with the entry's mSearchWord as "keyword" and carries on. So the click path deletes the entry while it is also starting the search. The cause is the contract itself. historyManager is typed as SearchHistoryListener, which probably only exposes history changes like removal, so there is no clean way to say "the user picked this entry". Reusing remove for a click is the wrong meaning.

I'll switch the field to a SearchActionListener type and call a dedicated onHistoryClick(searchHistory) on it. The host then decides what happens, which is probably a re-search and maybe moving the entry to the top. I prefer this to simply deleting the remove call, because the host still needs to be told about the click. The import and the lateinit declaration have to change. Every place that injects historyManager and every implementer of the old interface need a look so they provide the new callback. The clear-all path should probably still call remove. A test should check that tapping an entry leaves it in the history, calls onHistoryClick with that entry, and still passes its keyword on.